Across the app, the code that handles server responses checks for success by comparing the response code with a literal 200. This check appears in order message handling, flagging, bid requests, forgot-password, order acceptance, inspection cancellation and other places. Each screen repeats the same magic number, so the meaning of "success" is implied rather than named. If it ever needs to change, every copy has to be found by hand. I want the success check to refer to one shared, named definition everywhere. Behaviour should stay exactly as it is today.

Here the order messages fragment checks success in three places. The mark-all-read menu action calls getInt("code") on the returned JSON and compares it with 200. The delete callback compares getCode() with 200 and requires the message to contain "Valid Request". The undo callback compares getCode() with 200 and requires the message to equal "Valid Request" exactly. Other dialogs, adapters and fragments repeat the same literal 200 against getCode() or getInt("code"). Nothing names what 200 means, so a reader has to infer it each time.

The project already has a Constants class in its util package, so I'll use that rather than a new holder class or a helper method on the response models. The response types differ: some are JSON objects read with getInt, others are model objects with getCode. A shared method would need overloads or a common interface, and that is more than this cleanup needs. A named int constant fits everywhere with only an import.

The constant must still equal 200, or every success path changes. I keep the "Valid Request" checks exactly as they are, contains for delete and equals for undo, since only the number is being named. Null handling stays as written too: some callers check for null and others, such as FlagOrderDialog, do not, and I won't alter that here. Every file that uses the constant needs the Constants import. A quick search for leftover literal 200 comparisons will confirm coverage. A test should pin that the constant equals 200 and that each success branch still fires on that code.